The photo-selection helper used at signup returns pickers typed as `com.kbeanie.multipicker.a.a` and `a.b`. Those single-letter names do not say which picker is the camera one and which is the gallery one. The factory methods should return the library's readable camera and gallery picker types so that callers and tests can work with them clearly.

Right now `SelectPhotoHelper` imports `com.kbeanie.multipicker.a.a` and `a.b`. It returns `new a(fragment, pictureDirectory)` from the two-argument `createCameraPicker` overload, and the one-argument overload passes a null directory through to it. It returns `new b(fragment)` from `createImagePicker`. The method names are the only thing that tells the two types apart. I'm switching to the multipicker library's public API classes in `api`: `CameraImagePicker` and `ImagePicker`. The constructor arguments stay exactly as they are, so behaviour does not change. Only the declared types and the imports change. The null-directory delegation stays as it is.

The same kind of rename is happening nearby: Timber's `a` becomes `e`, and `g.a.a.c` becomes `Exceptional` with `of` and `ifPresent`. So this fits that work. Callers of `SelectPhotoHelper` probably hold the results in variables typed `a` or `b` and call one-letter methods on them. Those callers still need a look and the same renaming. A test should check that each factory returns the right picker type and that the pickers are built against the given fragment.